Opening a saved car registration whose record has a photo fails when the device's media store cannot save images, for example when storage is full. The rest of the record should still load, and the photo should count as missing so the photo tip stays visible. Likewise, a photo edited in the viewer should not break the screen when it cannot be saved. It should keep its previous tag.

In `CarRegisterActivity`, both the detail-loading path and the viewer callback pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That insert returns null when the image bytes cannot be written. `Uri.parse(null)` then throws before anything else runs. The existing `if(uri != null)` check in the detail path can never help, because the exception comes first. So the rest of the record's loading probably never happens. I'll keep the returned string as it is and check it for null. When it is null, the detail path leaves the bitmap unset and `tv_phototip` visible. The viewer path still shows the edited bitmap but keeps the old tag. Keeping a `Uri` and calling `toString()` adds nothing, since the tag is only ever the string.

A test can register a media-store provider whose insert succeeds but whose `openFile` throws, so `insertImage` returns null. It should open a saved record and check that the settle amount is still filled in and the photo tip is shown. `RegisterNowActivity` has the same `Uri.parse` pattern before opening its viewer. That one still needs a look for what the fragment does with a null string.